The code in this file that reads the smart-home responses no longer matches the parser's data model. It still uses the old paths for a command's result status and for a capability's on/off state. It needs to read the current fields so command confirmation and the online/toggle check keep working.

Right now this code checks the command outcome through results[0].capability.actionResult.status and reads the toggle from capabilities[0].state.value. The parser model has been reshaped. A command response now exposes capabilities[0].detail.result.status, and a capability state carries its boolean in boolValue. Probably the plain value field is now for the property readings, which other code reads through nameState.value. So the old paths no longer match the model. I'm renaming the accessors only. I'm not adding a compatibility layer, because every other caller is moving to the new names too.

The logic stays the same: "DONE" still triggers the 3726 broadcast, and "offline" still clears chargeEnabled and dischargeEnabled. Capability index 0 is still assumed to be the toggle. A test should parse a sample command response whose status is DONE and a device response, then assert that the broadcast fires and that toggleStatus reflects boolValue. I still need to check SmartHomeParser itself to confirm these field names.